Analytics logging in the event sender goes through an unclear helper, `androidx.activity.j_2.s`, whose name says nothing about log level or purpose. The same is true of the logging calls across the app. Debug messages should go through the app's own, clearly named logging API so call sites are readable and logging can be managed in one place.

Today `AnalyticsEventSender` records two messages through `androidx.activity.j_2.s`. One says "Tracked analytics screen: …" and is tagged with the session; it fires when the screen is returning or out of navigation. The other says "Sent analytics event. Name: …; Properties: …" and is tagged with the reporter. The helper's name hides that these are debug-level messages. Its sibling `j_2.t` handles the error-level messages elsewhere. Across the project these are being replaced by `app.logging.LoggingKt`, with `logDebug` standing for `s` and `logError` standing for `t`.

I could keep `j_2` and only add comments, but a named logging module makes the level explicit and gives one place to adjust output. In this Java file I import `app.logging.LoggingKt` and call `LoggingKt.logDebug(receiver, message)`. I keep the same receiver objects and the same message strings, so the tag and text probably stay the same. A test should check that both messages still appear at debug level, with their receivers, when a screen is tracked and when an event is sent.